CountdownHelper's constructor and its finishCallback and tickCallback fields are typed with i8.a and i8.l_2, whose meaning is unclear. Callers can't hand it ordinary Kotlin lambdas or standard function objects without going through those types, and the context lazy is built with an equally unclear kotlin.a.a helper. The helper should accept and expose the standard Kotlin function types: a no-argument finish callback and a Long-taking tick callback. It should also use the standard lazy. That keeps it consistent with the other countdown and dialog classes that take callbacks, without changing how the optional-argument bits behave.

Today CountdownHelper stores finishCallback as i8.a<d_2> and tickCallback as l_2<Long, d_2>, and the five-argument constructor takes raw i8.a and l_2. The constructor reads the defaults mask. Bit 2 picks a 1000 ms interval, otherwise 0. Bit 8 drops the finish callback and bit 16 drops the tick callback. Bits 32 and 64 pick the string resources, and leave 0 when they are clear. It then sets the fixed 60 and 1000 constants, builds contextLazy through kotlin.a.a, and creates the CountdownTimer last, because the timer receives this. The problem is only the types. Nothing in the logic needs them, but every caller has to produce objects of those unclear classes.

I'll change the field and parameter types to kotlin.jvm.functions.Function0 and Function1, and switch the lazy to kotlin.LazyKt.lazy. All the mask handling, the constants and the construction order stay as they are. I'm keeping d_2 as the result type argument for now, because other code probably still refers to it. I considered adapting the new types into the old ones inside the constructor. That would leave the unclear types in the public fields and add a layer for no gain, so I'm doing a straight retype instead.

CountdownBoldHelper has the same fields and a three-argument constructor, so it needs the same treatment. ActionClickListener and GenericErrorModel's okAction and cancelAction are moving to the standard function types too, so callbacks can flow between them without conversion. I still need to check that CountdownTimer invokes these fields through the new interfaces. I also need to check that CountdownTextView$context$2 fits what LazyKt.lazy expects. A test should pin the defaults behaviour. With defaults of 10, the interval should be 1000, the finish callback null and the tick callback kept. With bits 32 and 64 clear, both resource ids should be 0. Finally, a Kotlin lambda passed as the tick callback should be invoked when the timer ticks.